The helpers in AppUtils that return the app's theme colour and the matching background drawable are named setViewColor and setViewColorResources. That reads as if they change something, but every caller only reads a value from them and passes it on to its own view. The misleading names make call sites harder to understand. Callers should read the theme colour and theme background resource through getter-style names, with the look and behaviour of every screen left exactly as it is.

In this activity the theme value is fetched in four places, all from AppUtils. The recharge button's background comes from setViewColorResources(). The text colour of the first radio tab and the indicator image's background come from setViewColor(this). Inside the checked-change listener, the newly selected RadioButton's text colour comes from setViewColor(ExperAdviceDetailedActivity.this). Each call uses its return value as an int, a colour or a drawable id, and hands it to a setter on the view. None of them relies on the call changing any state, so the "set" prefix describes the wrong thing.

I'm renaming the helpers to getViewColor and getViewColorResources and not wrapping them under new names. Keeping the old names as aliases would leave two spellings for the same lookup, and the misleading one would stay in use. Because this is a rename, every call site across the app has to move in the same change or the build breaks. That covers GoodsDetailsChooseActivity, SchoolWorkAppraisalOptionActivity, VolunteerAnalyzeOptionActivity, RechargeCenterActivity, PopUpActivity, BarmaxLectureDetailsActivity and more. I'll search the whole project for both old names, including any anonymous inner classes that pass an outer `this` the way the listener here does.

The arguments and the use of each result stay the same: the Context where one was passed, and none for the resources variant. The grey #696969 used for unselected tabs is not touched. There is no new logic to unit-test. The check is that the project compiles with no references left to the old names, and that themed buttons, tabs and status-bar tints look the same as before on a quick manual pass.